The new-word data access class leaks resources. Some early-return paths in the save methods leave the database open. Two query methods return without closing their cursors. The singleton accessor is not safe when several threads call it at the same time. Every path should release what it opened, and concurrent first calls should always get one shared instance. This prevents leaked connections and cursors and the warnings they cause.

Right now most methods of NewWordDao open the database through openDatabase and close it with closeDatabase just before their normal return. A few exits skip the close. When wordDetail.key is null, the method returns false straight after opening. In two save methods, when db.replace on e_vocabulary returns -1, the method returns without closing, and one spot even has a comment saying the return skips closeDatabase. The size-counting query and the ids-collecting query read from a Cursor and then close the database without ever closing the cursor. getInstance does a plain null check and then constructs the instance. Two threads calling it at the same time could each build their own NewWordDao, and only one of those ends up stored.

The fix is small. I make getInstance synchronized, which is enough for a rarely called accessor and simpler than double-checked locking. I call closeDatabase before each early return, and I update the comment so it stops describing the old behavior. I close each cursor before closeDatabase. I could restructure every method around try/finally, which would also cover exceptions. That is a larger rewrite of long methods, so I am keeping this change to the known exits. Other methods in the file probably have similar cursor or early-return gaps, and those still need a look. Tests should check that a null key returns false and leaves the database closed, that a failed replace also closes it, and that concurrent getInstance calls all return the same object.